The live rooms screen uses chat and messaging names for what is really a list of game rooms and a room type. Examples are chatState, chatInputState, sendMessage, and a user property that holds the session token. This misleads anyone reading or changing the code. The names should describe rooms, room type, token and settings.

Today LiveStateCollector takes a SuccessState's Response, reads its data as a List, and, if it is not null, swaps it into the view model's chatState in a compareAndSet loop. That flow actually holds GameRoomDto items, so "chat" is simply the wrong word. The class comment and the null-list comment say "chat" too. The view model's chatInputState holds the live game type, not typed text, and sendMessage loads rooms by type. I am renaming these to roomsState/rooms, roomTypeState/roomType, loadByType, token and settings, not adding wrapper aliases. Aliases would keep the misleading names around.

Behaviour stays the same. Null data still leaves the list untouched, and the retry loop still replaces the whole value. Because the view model fields are @JvmField, every Java collector that reads chatState, chatInputState or sessionUser has to switch over. So does the screen code that collects live.chat and refers to live::sendMessage. I also need to search for any remaining uses. A test should check that a successful response replaces rooms and that null data keeps the previous list.